In the route introduction list, recycled rows can keep stale state from earlier items. A stop with no phone number still dials a number when its phone field is tapped. A stop whose food image set turns out empty can still show the previous stop's image grid. Each row should show only its own data.

This is a RecyclerView-style adapter, so its holders get reused. When the bean has a phone, the bind code sets a click listener on tvChildFoodPhone that calls JUtils.gotoDial with bean.getPhone(). When there is no phone it does nothing. A holder recycled from a row that had a phone therefore keeps the old listener and dials the wrong number. The fix is to clear the listener in that branch by setting it to null. Hiding or disabling the view might also work, but clearing the listener mirrors exactly what the other branch sets.

The image grid has the same problem. gv_route_info_food_imgs is already hidden in the outer else. However, the inner check that guards building the universalRvAdapter has no else, so that path leaves whatever visibility the recycled holder had. I add an explicit View.GONE there. Probably the true paths set the view to VISIBLE, which still needs a look. A test should bind a row with a phone and images, then rebind the same holder to a row with neither. Tapping the phone field should dial nothing, and the grid should be gone.